In the dialog for committing a D-Case file to a workspace, the saved workspace is sometimes preselected wrongly when the workspace list contains blank names. Also, with no workspace chosen but a folder path typed in, the dialog should do nothing rather than carry on without a workspace.

When the combo is filled, blank workspace names are not added, yet a case-insensitive match on the saved name records `i`, its index in `workspaceNames`. Every blank name before the match shifts the combo positions, so the wrong entry, or an index past the end, gets preselected. The index has to come from the combo itself. I take `workspaceCombo.getItemCount() - 1` right after the `add`, because that is the slot the name just went into. Counting skipped blanks separately would work too, but it is easier to get wrong.

In the handler that reads the workspace name, the early return fires only when `selectionIndex < 0` and `repositoryFolderText` is blank. With text in the folder field and nothing selected, it goes on with an index of -1. The code after it probably looks up the combo item by that index, which cannot work. The folder path does not matter without a workspace, so I return on `selectionIndex < 0` alone.

A test should put blank names before the saved one and check that the right combo item is selected, including when only the case differs. It should also check that having no selection while the folder field holds text does nothing.